Auto-fill only works for logins that are already stored. When a user submits a login form in a page, the browser never remembers those credentials, so the next page on the same site is not filled in. Submitted logins should be saved under the page's host, and a later submit on that host should replace the stored one. Saved logins should also be reachable from Settings.

The test class already checks that a stored AutoFillModel makes a finished page on that host load a setUsernameAndPass javascript URL, with quotes escaped. Nothing on the page side feeds that store, though. The fix is to have the injected auto_fill script call the EGO_BROWSER interface when a form that holds a password field is submitted. The bridge then stores the login under the host from AppUtils.extractHost. It first looks the host up through AutoFillManager.findBySite, which is the same path the fill side uses, so it updates that row and does not add a duplicate. Keying on the full URL would break this, because "login" and "login?next=1" would become two rows and never match "account".

Besides the bridge method and the script call, Settings needs a prefAutoFill row that opens AutoFillManage, and that row is checked in SettingsTest's existing test alongside the desktop mode, rate and about rows. Here the test should check three things. The script really references EGO_BROWSER.saveLogin(. Two saves on different paths of one host leave exactly one row, with site 127.0.0.1. The next page on that host fills with the newer password.